Modules need one shared, app-supplied object carrying the debug switch and the signed-in user (uid and token), which the app can update on sign-in and sign-out. The module manager's init and the module loader's setup should take that object. The manager's debug flag should follow the app's switch, and caught failures should reach the app's exception handler through its current callback.

Today the manager's init takes a ModuleConfig and stores it. getPayload hands that object back, and isDebug returns the manager's own debug field, unrelated to anything the app passed in. When getPlatform, getMarketCode or getChannel catch a Throwable, they call handler.handle(e). The app-facing handler interface now exposes handleException and handleError, so those calls have to move to handleException. The payload field, the init parameter and getPayload's return type all switch to the new Payload type. Payload carries a final debug flag and the user fields behind volatile members, which lets modules read the current user through getPayload without the manager copying anything.

For isDebug I read payload.isDebug() when a payload exists. If the payload is null, for example before init or when an app passes null, I fall back to the old debug field rather than throw.

ModuleLoader.setup gets the same parameter type, and every loader implementation has to follow, DeviceFingerprintModule among them. Other callers of getPayload and of handle still need a look.

Tests should pin down that isDebug follows the payload for both true and false, and falls back when the payload is null. They should also show that a failure in getChannel reaches handleException and still returns "unknow".